The title-bar navigation entity is currently typed as `TitleBarViewModel2`, and the binding adapter that formats counts and applies text styles lives in `ViewBindings2`. Neither name says what the thing is: one holds navigation/title-bar state passed into layouts, the other holds course-related binding adapters. Every activity and fragment binding that takes a navigation entity, along with the listen-detail and settlement screens that format counts or style text, refers to these unclear names. The wanted outcome is for all of these bindings to use descriptive names, so the code is easier to read and search, while on-screen behaviour stays exactly the same.

In this binding, the navigation entity variable, with id 261, is cast to `TitleBarViewModel2` in `setVariable`. The same type appears in `onFieldChange` for local field 0, in the private `onChangeNavigationEntity`, and in the `setNavigationEntity` override. When the dirty flags match, `executeBindings` calls `ViewBindings2.bindFormattedCount` on `tvListen` with the total play count. The logic is fine. The problem is that these names tell a reader nothing about what the types are for.

I am doing a pure rename to `TitleBarNavigationEntity` and `CourseBindingAdapters` across every binding implementation. The names already used around them point to this choice: the variable is `navigationEntity`, and the adapter methods are course-oriented, such as `bindFormattedCount` and `applyTextStyle`. I am not adding an alias class or a subclass that keeps the old names. That would leave two names for one concept, and the duplicate would probably linger. Because the abstract `setNavigationEntity` is overridden in each `*BindingImpl`, the parameter type has to match the base binding class. So the base classes, the layout variable declarations, and every caller that passes a navigation entity need the new type at the same moment. Those places still need a look beyond the files I am editing.

Some edge cases need care. The override signatures in the activity-settlement, gold-VIP fragment, careful-chose booklist fragment and other bindings must all change together, or compilation fails. I should keep each file's existing observation semantics untouched. The listen-detail binding sets dirty bit 0x1 only when fieldId is 0. The booklist binding reacts only to `BR._all`. The settlement binding's `setNavigationEntity` still calls `updateRegistration(0, ...)`, while this one only assigns the field. The variable id 261 and the `ViewBindingsKt` and `TextBindingAdapter` calls stay as they are. Any `@BindingAdapter` annotations on the renamed adapter class need to keep their attribute names, so that the layout XML resolves them the same way as before.

For verification, the build passing is the main check. Beyond that, a test should confirm that setting variable 261 with a `TitleBarNavigationEntity` returns true and stores the entity. It should also confirm that `tvListen` still shows the same formatted play count as before for a sample value, and that the settlement "pay now" text still gets its style applied. A search for leftover references to `TitleBarViewModel2` or `ViewBindings2` across the project should return nothing.